The HTTP file-serving code fails to compile because it refers to the media helper through a `MediaCastingUtil$MediaHelper` import rather than the nested class inside `MediaCastingUtil`. The module should build again, and served files should still get the correct MIME type.

Right now the file imports `com.naver.mediacasting.sdk.config.MediaCastingUtil$MediaHelper` and calls `getMimeType(file.getName())` on it when it builds the OK response for a found file. A dollar-sign name like that is not how Java source refers to a nested class, so this reference probably does not resolve. Alongside this, `MediaCastingUtil` is getting real nested static classes (`Log` is visible; `MediaHelper` probably follows the same pattern), and the Chromecast, DLNA and Roku senders are moving to `MediaCastingUtil.Log` and `MediaCastingUtil.MediaHelper`.

For consistency with those files, I'll import `MediaCastingUtil` itself and call `MediaCastingUtil.MediaHelper.getMimeType`. I could import the nested class directly instead, but that would break with the convention the other callers use. Behaviour should not change: the not-found and IOException branches stay as they are. I still need to confirm that `MediaHelper` really exists as a public static nested class with `getMimeType`. A test should check that a known file extension is served with the expected MIME type.